The MPR/SR forwarding protocol breaks on some ordinary messages. A message with no service type throws on receive. A lookup sent toward a destination with no known route throws on send. A relay that is not the first hop of a source route still forwards the message, so it gets duplicated. The protocol should handle all three cases quietly and correctly.

In MPRSRProtocolV2OLD, receive and send both call serviceType.equals(...) directly, so a null service type throws. In send, when sourceRoute_ has no route for the destination, the relays end up null and a later size call throws. In forward, the write to outputSink happens whatever the branch. A node that matches neither the MPR branch nor the "SR, and I am relays.getFirst()" branch still re-emits the message. On top of that, every exception in these writes is silently swallowed.

I plan to guard the equals calls with null checks and handle a missing route instead of dereferencing it. In forward I will set a flag in the two eligible branches and write only when it is set. I will also print stack traces rather than swallow them. The ForwardingTest chain should pin this down. A lookup to h9 with no route, and a message with a null service type, must both still be delivered. An SR message whose relays start with h1, written into node 2's input, must leave that node's sent count unchanged.